The click listeners bound in the ChangePswActivity view binder have numbered names, ChangePswActivityClickListener1 and ChangePswActivityClickListener2. They give no clue which view each belongs to. Anyone reading the binder or a stack trace has to cross-reference the binding code to learn which one handles the back button and which the submit button. Each listener should be named for the view it serves.

Right now the binder wires head_left to ChangePswActivityClickListener1 and xg_bt to ChangePswActivityClickListener2. Both listeners extend DebouncingOnClickListener and take the same two constructor arguments: the binder and the target activity. Their doc comments say they forward to a shared onClick that tells the views apart. So the number is the only distinction, and it reveals nothing. I'll rename the classes after the view each one serves: ChangePswHeadLeftClickListener for head_left and ChangePswXgBtClickListener for xg_bt. I'll keep both classes rather than fold them into one parameterized listener, because that would change structure for no gain. A rename leaves behaviour untouched.

Each class file gets the new class and constructor names, and the two constructor calls in bind are updated to match. The constructor signatures and the (this, target) arguments stay the same. I still need to search the project for any other references to the old names, since a missed one would fail to compile. There is no runtime behaviour to pin down. A compile check, plus confirming that tapping head_left and xg_bt still reaches onClick, is enough.